In the fill-in/composite question analysis screen, questions with several sub-questions only show the last sub-question under the stem. Every earlier sub-question is lost, both when each sub-question carries its own analysis and when the analysis comes at the end. The saved scroll position of the audio web view also lags one scroll event behind. In addition, the "none" placeholder for a missing answer analysis does not always appear. All sub-questions should show in order beneath a single copy of the stem. The current scroll offset should be remembered. "None" should show whenever no analysis exists.

When building the HTML for a question with children, the loop has several branches. The branch that already uses `+=` appends "<br>$sortIndex. $childAsk" to questionHtmlString. The other `else` branch and the `sortIndexType == 1` branch assign `questionHtmlString = "$quesBody<br>..."`. Each iteration therefore throws away what earlier children produced, so only the last child survives. The same pattern appears twice: once in the per-child-analysis path, where getHtmlAnalysisSingle(i) is appended, and once in the path where the analysis is added after all children.

I can't simply switch these to `+=` with quesBody included, because the stem would then repeat before every child. Instead I append, and I prefix quesBody only when questionHtmlString is still empty. That puts the stem exactly once at the top and keeps every child in order. It also stays consistent with the branch that already appends. The edge case is a later child that hits one of these branches while an earlier branch has already written content, including the stem. The emptiness check handles that correctly, since a non-empty string means the stem is already there. I'm relying on questionHtmlString being reset to empty before the loop for each question, and that still needs a look.

The scroll listener on comp_audio stores `oldt` into last_Y. That is the previous offset, so the remembered position is always one event stale, even though the log prints oldt. I'll store `t`, the current offset. Whatever restores the position from last_Y should then land where the user actually stopped.

The "no analysis" fallback, which sets analysisInformation to R.string.aibk_no_text when itemNoAnalysis is false, currently sits inside an enclosing block. When that block isn't entered, the placeholder is never set. I'll move the check to just after the block so it always runs before "【答案解析】" is assembled. A test should cover three things. A question with three children should render the stem once followed by all three asks, in both analysis modes. A scroll event should record t. A question whose analysis data is missing should show the "none" text.